SerFile.save leaks file handles. If writeObject throws, for example on a non-serializable object, neither the ObjectOutputStream nor the FileOutputStream is closed. The file can stay locked, and repeated failures use up descriptors. Both streams should always be closed, while errors are still only printed as they are today.

Right now save opens a FileOutputStream on this.path, wraps it in an ObjectOutputStream, writes the object, and then closes out and fileOut by hand at the end of the try block. Any IOException goes to printStackTrace. If writeObject fails, for instance with NotSerializableException, control jumps to the catch and both close calls are skipped. The same happens if the ObjectOutputStream constructor fails after the file is open, which leaves the raw stream dangling. The Javadoc even admits this.

I'll put both streams in a try-with-resources header. Each one is then closed in reverse order even when a later step throws, and a failure while closing lands in the same catch. That is cleaner than a finally block with null checks and nested closes. Error handling stays printStackTrace. The Javadoc needs updating to say the streams are closed either way. A test should save a non-serializable object, check that the error is printed rather than thrown, and then check that the file can be written again or deleted.